On the group-wise fee due screen, an installment made up of more than one fee line only shows the last line. Its type, due amount and tag overwrite the earlier ones. Payers cannot see or edit the other fees, such as a Library Fee hidden behind a Lab Fee. Every fee line should appear, and each one's balance should open an amount editor for that fee.

Today GoupWiseInstallmentAdapter inflates one group_wise_list_item row per installment. It then loops over feeGroupDetails and writes each fee line into the same three views held by mViewHolder. The existing comment says so: the row ends up showing the last line's type, due and tag. The click listener for editing the amount is attached once, to ll_groupwise_fee_bal, and it reads the view's tag. So only the surviving tag is reachable.

I'll leave the first line filling the inflated row as it does now. For each further line, I'll inflate another copy of the row layout, add it to the row view, and point mViewHolder at the copy before filling it. I'll lift the anonymous listener into a local, editAmount, and set it on every line's balance layout, so each line edits its own tag. This assumes the row's root layout is a ViewGroup that stacks the added children. I should probably check that the layout's root and orientation actually do that. An empty detail list still leaves the defaults. The test should open an installment with two fee lines (FeeAccountId 3). It should check that the first and second children show Library Fee and Lab Fee, and that tapping the second balance opens a dialog whose info begins "Fee Type : Lab Fee".